When a user is blocked, the block screen reports the outcome as a photo-moderation action, and every listener has to treat that photo action as "someone was blocked". The activity feed reads a field called photo and the chat media reaction handler reads an id to decide what to do. We want the block outcome reported as its own block result carrying the blocked user's id, so that it is clear what each listener reacts to.

Right now `openReport` in `BlockViewModel` dispatches `PhotoAction(destination.userToBlockId)`. When the tag is null, the dispatch key is the `PhotoAction` class string. `ActivityFeedSwitchCollector` checks `instanceof PhotoAction` and emits `ActivityFeedRefresh` on `refreshFlow` only when `photo` is non-null. `ProfileFlowCollector` casts to `PhotoAction` and compares its `id` against the formatted conversation id. So a block travels under a photo type, with the user id under names like `photo` or `id`. That misleads anyone reading the consumers.

I'm moving every producer and consumer to `app.navigation5.BlockResult`, which exposes `userId`. Renaming the fields on `PhotoAction` isn't enough, because the dispatch key and the class-based subscriptions (`EventFlows.forClass(..., PhotoAction::class.java, ...)`, the `is` filters in `FlowOperator` case 18 and `GalleryStepper` case 8, and the cast in `MultiProfileSuspendLambda`) all match on the class. Changing the dispatched type without switching all of them would silently stop delivery. The filters only check the type, so a mismatch drops values without any error.

The logic stays as it is. In the feed, a null `userId` still means no refresh is emitted. Because of the short-circuit, `emit` runs only for a non-null id. Events that are neither the block result nor `FenraLiaPayload` still return unit. In the chat handler, a null id or an id for another conversation is still skipped. The comments mentioning `PhotoAction` need updating too. A test should check three things. The feed emits a refresh for a block result with a non-null `userId` and none for a null one. The chat reaction path ignores ids from other conversations. A block dispatched with a null tag reaches collectors that subscribe by class.